In an IM chat, picking a WhatsApp template does not send anything today. When a WhatsApp session has expired, the agent opens "Whatsapp template", taps a template name, and all that happens is a toast showing the name. The "new message" sheet is no better: it records the picked template and closes. An expired chat can only be reopened with an approved template, so agents have no working way to reach those customers. Sending a template, whether into an expired chat or to a newly typed number, should post it to the customer and show the sent message in the conversation.

Right now IMWhatsappTemplate lists each template as a clickable name. The click calls onSelect with the template JSON and then dismisses the sheet. IMConversationView handles onSelect by storing the template in selectedTemplate and showing it through a second toaster, templateToaster. IMNewMessage logs the name, stores it and dismisses. Nothing anywhere posts the template to the customer. That is why the feature only looks like it works: the sheet closes and a toast appears.

My plan is to reuse IMWhatsappTemplateItemLambda for each row instead of writing a second send path in the sheet. That item already has a Send action that posts an approved template to an actor on a channel. The actor is the session's "actor" object. In a new message there is no session actor yet, so I build one from the typed phoneNumber. onSelect then receives the sent message rather than the template. The conversation view passes that message to addMessage, and IMNewMessage just logs its id and dismisses. After this, templateToaster and the selectedTemplate assignment in these paths have no purpose, so I remove the toaster. The item answers on the request's worker thread, so both onSelect and onDismiss have to be posted through a main-looper Handler before they touch Compose state. The LazyColumn moves to iterating by index, because that is the shape the item lambda takes.

The edge cases are the new-message path, where a session may not exist until the send creates one for the typed number, and the sheet closing only after the send returns, not on tap. I still need to check whether selectedTemplate is used anywhere else before I drop it entirely.

For tests, the old IMScreensTest case for an expired chat only checked that the pick was shown on screen. It now sets up nothing that case needs, so openChat can lose its replyStatus parameter and the canned message. I replace that case with a new-message test. It types +15550144, presses the row's Send (the clickable sibling of "Order shipped"), and waits for a session with that phone to have a message. It then asserts the single message is a TEMPLATE with the template text and actor AGENT, and that the sheet is gone. The expired-chat flow moves to an end-to-end test in AppStartScreensTest. That test opens the chat from More, sends the template, checks the text appears in the conversation, and checks the same type, text and actor fields.